On this menu screen, one button runs a parameterized SELECT through a method meant for statements that return nothing, so the query does not behave as a lookup. A second button can pile up duplicate copies of a target activity on the back stack when pressed repeatedly. Both should behave correctly.

The click handler opens a writable database from `helper` and calls `db.execSQL` with a `SELECT ... WHERE name = ?` and a bound argument. `execSQL` is for statements that produce no result set, so using it for a query is the wrong API. The right call is `rawQuery` with the same selection arguments. It returns a Cursor, and nothing here reads that cursor, so I close it right away to avoid leaking it. The existing try/finally still closes `db` and then `helper` even if the query throws, and I'll update the comment so it names `rawQuery`.

Separately, the handler that builds `intent4` for `TnsmxigrdevjsxgotzznnjActivity` starts a new instance on every tap. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the instance when it is already on top. Whether that activity needs `onNewIntent` handling still needs a look. A test should check that the query runs without error, that the cursor and database are closed, and that repeated launches do not stack instances.